When modifying a collection order, the "sign" option the user picks is ignored: the sign flag always follows the book checkbox instead. Also, reloading a saved request does not refresh the account-dependent parts of the page, because the account-change handler runs without the page. Both should behave correctly.

In the modify path of AuthorityForCollectionOrder, signFlag and bookFlag are both read from modifyBookCheckbox. It looks like a copy-paste slip. The result is that sign always mirrors book, and the user's sign choice never reaches the modifyOrder request. The fix is to read signFlag from modifySignCheckbox, which I assume is the sign control on the modify form; I should confirm it exists and is initialised on that screen. bookFlag stays as it is. A test should set sign and book to opposite states and assert that each flag carries its own value into the transaction.

Separately, when a request is loaded, the code selects the matching account in accountChoice and then calls onChoiceChanged with a null BasePage for "accnum". If the handler uses the page to redraw or to read fields, a null page probably makes the reload partial or throws. Passing mainPage keeps it consistent with a normal user-driven change. I still need to check that mainPage is set at this point in the load flow. A test should load a saved request and verify that the account-dependent fields are refreshed without an error.